When the scripted launch walkthrough hits a "download:" step, it fires the web view's download listener and then prints nothing. We can't tell whether a download was actually queued, or for which address. The step output should report how many downloads the system holds and the URI of the most recent one, so a broken download path shows up in the log.

In the step loop of Launch, a step starting with "download:" takes the rest of the string as a URL. It passes that URL to the WebView's download listener through shadowOf(web).getDownloadListener().onDownloadStart, with empty strings and a zero length for the other arguments. After that, nothing is inspected. Whatever the listener does, probably enqueueing a request with the system DownloadManager, is invisible. I want the walkthrough to print what happened, in the same style as the other steps' console output.

After the listener call, I'll get the DownloadManager from the screen with getSystemService(Context.DOWNLOAD_SERVICE). Robolectric's shadow records enqueued requests, so I'll read getRequestCount(). I'll print that count and the URI of the last request, which means getRequest(count - 1) and then its shadow's getUri(). I have to guard the zero case: indexing would fail there, so print "none" instead. Printing the last request rather than all of them keeps the output short when a script downloads several times. This needs the DownloadManager and Context imports. The behaviour itself is pinned down by the browsing tests, not by this printout.